When a sales outbound bill whose core source is a sales order is audited, the form plugin pushes receivables even if the audit itself failed. It also creates a receivable for every catch-policy row, including rows already marked as recourse. Any failure while pushing or saving those receivables is swallowed, so the user is never told. Receivables should be generated only after a successful audit, and only for catch-policy rows without the recourse flag. Push or save failures should be shown to the user, so that missing or duplicate receivables do not go unnoticed.

In the after-operation handler, the plugin reacts whenever the operation key is "audit". If the bill's yem_corebillkey is "sm_salorder", it walks the yem_catchpolicentry rows. For each row it calls catchpolicRow.getBoolean("yem_recourse") but discards the result, then adds the row to notGeneratedList regardless. It then pushes all outbound entries once per listed row, reprices each push with that row's price, and saves the result through OperationServiceHelper.executeOperate("save", ...). The push result is only checked on the success path. The save result is ignored entirely.

That gives three defects. First, afterDoOperation runs even when the audit operation fails, so a rejected audit still generates receivables. I'll also gate on afterDoOperationEventArgs.getOperationResult().isSuccess(). That keeps the logic in this handler instead of moving it into an operation service plugin, and it is the smallest fix. Second, the dangling getBoolean call was clearly meant to be a filter. Wrapping the add in a check for a false yem_recourse matches the list's name and means recourse rows are skipped. The comment describing N pushes should then say that N counts only the non-recourse rows. Third, failures are silent. When pushResultTwo is not successful, I'll show an error notification with its message. I'll also capture the save's OperationResult, which needs the kd.bos.entity.operate.result.OperationResult import, and report when it fails.

On the notifications: a toast per failing row could stack up if several catch-policy rows fail. That is still better than silence, and each failure is a separate receivable, so per-row reporting is honest. I won't abort the loop on the first failure. The other rows are independent pushes, and one failure shouldn't block them. The existing structure keeps the success branch under if (pushResultTwo.isSuccess()), so I'm only adding a separate if (!pushResultTwo.isSuccess()) check just before it.

Edge cases follow from this. If every catch-policy row has recourse set, notGeneratedList stays empty and no push happens. If the entry collection is empty, the existing isEmpty guard still skips the work. The messages are plain English strings. Whether the project localizes through ResManager probably deserves a look, but I'm leaving that alone here.

Tests should cover these cases. A failed audit must produce no receivable. An audit on a bill with mixed recourse flags should create exactly one receivable per non-recourse row. A forced push failure and a forced save failure should each surface an error notification rather than pass silently. A bill whose core source is not "sm_salorder" should still be ignored.